The StickerDetailAdapter view-holder binding looks up its four views (background, progress view, download icon, tag) by hard-coded integer IDs instead of the app's resource constants. These numbers silently break whenever resource IDs are regenerated, which can cause crashes or wrong bindings. The lookups should go through the app's named view IDs so they stay correct.

Right now StickerDetailAdapter$VH_ViewBinding calls Utils.findRequiredViewAsType with raw integers like 2131230955 and 2131231153. Those literals only match the current resource table. If a layout or ID is added, the aapt numbering shifts. Then the binding either throws because the required view is missing or grabs the wrong view. The fix is to reference R.id.iv_background, R.id.v_progress_view, R.id.iv_download and R.id.iv_tag, which means importing com.evvimex.zishuo.R. Some sibling bindings already use R.id for part of their lookups, so this follows an existing pattern instead of adding a new one.

I must map each literal to the right name. 2131231153 is reused for the progress view elsewhere, and 2131231028 for ivTag. I'll name them consistently across files, and the same sweep applies to the other ViewBinding classes. I also need to confirm the item layout really declares these IDs, or compilation fails. A test should inflate the item layout and check that binding succeeds with each field of the right type.